On the study log time screen, the drop-downs for category, learning material, unit and unit learning material can show stale or missing entries. This happens after the bookshelf data loads and after a category or unit is chosen. Some lists stay out of step with the data, and the unit learning material list comes up empty. Each spinner should always show the current list so that users can pick the right entries when logging study time.

When the bookshelf entry loads, the callback fills the backing lists for learning materials and units. It de-duplicates units by equals. It never fills the unit learning material list, so that spinner has nothing to show. None of the spinners' adapters are told that their data changed, so even the lists that are filled may not redraw until something else happens to refresh them. The selection handlers for category and unit have the same problem. They rebuild the dependent material lists and call setSelection(0), then go to bindTo() without notifying the dependent adapter. Depending on timing, the dropdown may show the old contents.

I'll add each item's materialTitle to unitLearningMaterials in the load loop. I'll also add a small helper that casts spinner.getAdapter() to ArrayAdapter and calls notifyDataSetChanged. It runs for all four spinners after loading, and for the dependent spinner in each selection handler, before bindTo(). The cast assumes every one of these spinners is backed by an ArrayAdapter, which still needs checking where the adapters are built. A test should load a bookshelf entry and check that each spinner's adapter count matches its list. It should then change the category and the unit and check that the dependent spinner's items update.